The test KDoc comments and inline notes open with short codes such as "M2", "F5" or "D7", and one cites "issue 34, 3". A reader of the test cannot tell what these refer to. The wanted outcome is comments that describe the behaviour in plain words, free of these opaque references.

Each launcher job test opens with a KDoc like "M2 from the launcher: …". Some, such as G6 in the troubleshooting test, have no "from the launcher" at all. The plain description after the code already says what the test checks. The letter-number prefix adds nothing a reader can act on. In PatrolJobTest there is also an inline comment ending "(issue 34, 3)", attached to the check that the Send Rosie button is fully visible on the screen that covers the dashboard. I want to drop these references and keep the sentence describing the behaviour, for example "From the launcher: the core's patrol screen lists…". I won't invent a new naming scheme.

This touches only comments, so no assertion or setup changes and test behaviour is unchanged. The same treatment applies across the other job tests: DashboardJobTest, MissionPhotosJobTest, ViewpointsJobTest and the rest. Where the code started the sentence, I'll capitalise the first remaining word, as in G6. I should probably grep the test tree for any leftover codes or issue citations in further files, so the cleanup is consistent. No new test is needed.